The forms screen misbehaves in three ways. Leaving it clears the shared connectivity listener even when another screen now owns it. Recreating its view registers a second connectivity receiver without dropping the first. A failed forms request shows no error, while a successful one can wrongly show one. Each should behave correctly.

When the fragment pauses, it nulls the static ConnectivityReceiver.listener whenever it is non-null. If another screen has already set itself as the listener in its own onResume, that screen silently stops getting connectivity callbacks. Comparing the listener to this before clearing it fixes that. In onViewCreated, a fresh ConnectivityReceiver is registered on the activity each time. If the view is recreated while the fragment instance survives, the old receiver stays registered and leaks. So I unregister any existing this.connectivityReceiver before creating a new one. I also need to check that the teardown path still unregisters and that nothing unregisters the same receiver twice.

In the forms callback, the error branch hangs off the wrong if. It sits inside the success path as the else of an inner condition. A failed response therefore never reaches showErrorFromBody. I move that else out to the outer response check, which is probably the success test. A test should cover a non-successful response showing the error body and a successful empty list showing the empty state.